The log-upload path behind the log screen is tangled. Different places refer to the uploader's attached listener by three names (listener, callback, iptvDao) and to that listener's activity by two (value, host). The upload request itself goes through a catch-all holder object that is picked by a bare number. This is hard to follow and easy to break. The uploader, its listener and the activity it reports to should each have one consistent identity everywhere. The upload request should use a callback built for plain text responses. Upload behaviour, including the "Upload URL is not set." failure on the log screen, must stay the same.

In this runnable, mode 1 casts the target to LogUploader and picks the sdk, video or logcat log by type. It zips the log and names the zip from a prefix, the device id, a timestamp and the package key. It then appends that name to uploadUrl. If uploadUrl is null or empty, it logs "Upload URL is not set." If a listener is attached, it also dismisses the progress dialog, appends the failure to the LogActivity's logBuilder and posts a LogUpdater. Otherwise it posts a multipart body with an access-token header. The post goes through a client derived from HttpClientManager.client with a 50 second write timeout, and the enqueued callback is a DatabaseHolder built with the magic values 25 and false.

The underlying problem is naming drift. Here the listener is read from logUploader.callback and its activity from callback.value. LogUploadCallback reads iptvDao and host instead, and LogActivity writes to listener. Those three cannot all point at the same field on the same class, so the success and failure messages probably never reach the screen reliably. DatabaseHolder, like IptvDao built with the code 24, is a grab-bag class whose behaviour depends on an integer. Reading the upload path means decoding what mode 25 does.

I am moving the uploader role onto ReportScheduler with a single sessionState field of type ListenerAdapter. The activity reference on ListenerAdapter is called target. LogActivity constructs ListenerAdapter(this) without a mode number. The upload base URL is read from the field named tag, which is an unclear name but is what the class exposes. For the request I use TextRequestCallback with NetworkClient.getInstance(), the url, the request and logUrlCallback, so the response handling has its own type. I am not extending DatabaseHolder with another mode, because that would keep the number-based dispatch I want gone. HttpClientManager follows the same path. Its text and download calls go through TextRequestCallback and DownloadCallback, with a toListener adapter wrapping the ResultCallback. That lets the w62 and DatabaseHolder imports go.

Several other files have to move together. LogUploadCallback reads sessionState and target. PlayerEventListener's random one-in-50 trigger calls refreshIfDue on the scheduler instead of upload. I still need to confirm that refreshIfDue ends up enqueuing this runnable the way upload did, and that nothing else still imports LogUploader or IptvDao. The write timeout, headers, zip naming and URL concatenation do not change. The concatenation still assumes tag ends with its own separator.

Tests should pin down a few cases. With tag null or empty and a ListenerAdapter attached, the progress dialog is dismissed and logBuilder gains "Failed to upload log file: Upload URL is not set.", and no request is made. With no adapter attached, the same case only logs and does not throw. With a valid tag, the request URL is tag followed by the zip name. The request carries the access-token header, and its result reaches logUrlCallback through TextRequestCallback. Opening LogActivity a second time replaces sessionState, so later messages go to the newest activity.